The model classes and enums annotate their JSON names with an unclear annotation, `c_2` from `k7`, instead of the standard Gson `SerializedName`. That makes the wire mapping hard to read and tie to Gson. Use the recognizable annotation everywhere, with every serialized name left unchanged.

Today `ExteriorFinish` imports `k7.c_2` and puts `@c_2("brick")`, `@c_2("vinyl")` and so on on each constant except `NotSet`, which carries no name and stays at ordinal 0. The same pattern runs through `ArchitecturalStyle`, `AccountType`, `BatchRequestMethods`, `Item`, `UuidResponse`, the notification request and response types, and the ldp classes that use the `@field:` target. The names are correct, but the annotation type is opaque. I replace it with `com.google.gson.annotations.SerializedName` everywhere and keep each string literal and each use-site target exactly as it is. The KDoc comments that mention `c_2` by name change too, so they stay accurate.

The risk is behavioral. Gson has to pick up these names, which probably means checking whether `c_2` was wired in as an alias or adapter anywhere. `NotSet` stays unannotated, so `ExteriorFinish`'s Parcel code, which presumably relies on ordinals, is unaffected. A test should deserialize "hardiboard" to `HardiBoard` and "cape cod" to `CapeCod`, round-trip `AccountType.MY_HOMES` as "my_homes", and map "guid" into `UuidResponse.uuid`.